The main activity is full of redundant casts on view lookups. Every call to findViewById, whether on the activity, on the rating dialog, or inside the two RecyclerView view holders, wraps its result in an explicit cast to NavigationView, DrawerLayout, ImageView, AdView, TextView, Button, LinearLayout, RelativeLayout or CardView. Lint flags each one, and the casts make the setup code harder to read. The goal is to drop this noise while keeping the same views bound to the same fields and locals, so the warnings go away and the code matches the cleanup being done across the other screens.

Right now onCreate looks up the navigation view, the drawer layout, the navigation icon and the banner AdView, and casts each result explicitly. The rate dialog setup does the same for loadText, cancelBtn and rateNowBtn. The FeatureViewHolder constructor casts six lookups on itemView, and the AppViewHolder constructor casts three. None of these casts adds information. Each target is a typed field or local whose type already matches the cast, and a generic findViewById can infer its return type from the assignment target. The casts are only a leftover habit, and the IDE reports them as redundant.

I'm removing only the cast expressions. Each receiver stays the same (the activity, rateDialog, itemView), each id stays the same, and each left-hand type stays the same. Runtime behavior should be identical. The inferred type is the declared type of the variable, so a mismatched view would fail with a ClassCastException at about the same point it would have failed before. I'm not adding a base class, a binding helper, or a lookup utility, because that would widen a cleanup into a refactor.

The removal depends on each findViewById call site being the generic variant, which depends on the compile SDK level. Since VideoConvertor already calls findViewById(R.id.adView) without a cast, the project probably compiles against a level that supports it. Dialog.findViewById and View.findViewById need the same generic signature for the dialog and view-holder lookups to compile. I should confirm this with a build, not assume it. Fields keep their declared types, including otherOptionLayout as LinearLayout, container as RelativeLayout and cardView as CardView. If any of those fields were declared more loosely, inference would still compile but the narrowing would be lost, so I'll check the field declarations while I'm in there. The odd spacing in the old creationsText line goes away as a side effect.

The same tidy-up belongs in SavingVideo, where adView and adView1 carry the same casts. Nearby there are other small redundancies worth removing at the same time: the boxed Long timestamp used to build the output file name, the duplicated isPlaying check and the Long.valueOf boxing in VideoConvertor, and the split declare-then-assign AdRequest locals. Those changes belong to those files. Here the change is limited to the casts.

There is no logic to unit-test. The useful check is that the project compiles with no new warnings, followed by a quick manual pass. Open the drawer from the navigation icon, confirm the banner ad loads, show the rate dialog and use both buttons, and scroll both lists to confirm the text, images and click handlers in the feature and app items still bind correctly. An instrumented test that launches the activity and asserts the drawer, the icon and the first list item are present would pin this down, if one exists or is cheap to add.